FormsFragment keeps a `pageListener` field whose only job is to hold a reference to the fragment itself just before it is handed to the adapter. The same redundant field appears in several other list fragments. Remove this indirection so the listener wiring is clearer, with no change in behaviour.

Right now FormsFragment implements ValueListener, and in its view setup it assigns `pageListener = this` and then passes `pageListener` into the FormAdapter constructor. The field holds nothing except `this`, so it is an alias that makes readers wonder whether the listener could ever be something else. I'll drop the field and pass `this` straight to the adapter. I'm not introducing an anonymous listener or a separate interface object, because the fragment's own ValueListener implementation is what should receive the callbacks. I still need to search the file for any other reads of `pageListener` before deleting it, or it won't compile.

The same pattern exists in DevelopmentListFragment, OnlineServiceFragment, NoticeFragment, NewsFragment, InformationFragment, BudgetFragment and AllNotificationFragment, under the names `pageListener`, `listener` and `loadMoreListener`. I'll clean them up together and keep any explanatory comments next to the adapter construction. Behaviour is unchanged, so a check only needs to confirm that each adapter still calls back into its fragment and that paging still loads further pages.